The disguise colour and number test checks Alice's disguised name against a pattern and then reports a name on failure, but it looks the name up twice. The failure message could therefore show a different value from the one that was checked. A failing run should report exactly the name that did not match, so the test stays easy to debug.

In disguiseColoursAndNumberFollowTheOptions, each pattern check calls aliceName() once for matches and again to build the assertTrue message. The message argument is evaluated eagerly, so the lookup happens twice on every run, not just on failure. I have not confirmed whether aliceName() returns a stable value or rebuilds it on each call. If it can change between the two calls, a failure would show a name that never failed the match. That makes the red test misleading.

I'll read the name once into a local String and use that same value for the match and the message. I'll reuse the variable for the default-colour check, the GOLD check and the rejected PINK case. The final assertEquals("RedFox", aliceName()) calls aliceName() only once, so it stays as it is. Nothing outside this test needs to change. The patterns and the assertions they encode stay exactly as they are, and only how the value is captured for reporting changes.